The GL recording screen's callback adapters implement camera-library interfaces with meaningless names: a message callback called b_2 whose one method is a(String). Readers cannot tell what these callbacks carry or which method they override. The camera callbacks need descriptive names.

GlRecordStringListener implements the camera package's b_2 interface. Its single method a(String) hands the text straight to GlRecordVideoActivity.onString, and the static create factory returns the instance as b_2. Nothing in the name tells you the string is a message. The only clue is the class comment, and that comment names b_2 too. The camera library is moving its callbacks into a callback package with readable names. This message callback becomes MessageCallback with onMessage(String), which is documented as delivering an error text on the main thread.

So I change the import, the implements clause and create's return type, and rename the override to onMessage. The body still forwards to activity.onString unchanged, and the comment should stop naming b_2. This is a plain rename, not a wrapper kept around the old type. An adapter can't keep its @Override if the old interface no longer exists. Other implementers, such as LaunchLiveStatusCallback, have to move in step, and every call site probably needs a look. The check that matters is that it compiles and the text still arrives in onString.